When a user opens a call in a room where a call is already in progress, the call widget is still set up as though no call exists. The widget should reflect the room's actual call state, so that joining an ongoing call behaves correctly instead of starting fresh.

DefaultCallWidgetProvider builds the widget settings by fetching the room, reading its roomInfo, and passing that into buildCallWidgetSettings. Encryption and the direct flag already come from the room info, but hasActiveCall is hardcoded to false. Whatever the room's state, the widget is always told there is no active call. That is probably why it treats every launch as starting a new call, even when others are already in one.

The fix is to pass info.hasRoomCall, which already exists on the room info we read, so no extra lookup is needed. The value is a snapshot taken when the widget is built, so a call that starts or ends just afterwards is not reflected; that seems acceptable. I should probably check how buildCallWidgetSettings uses hasActiveCall. A test should build settings for a room whose info reports an ongoing call and one that does not, and check that the flag follows hasRoomCall in each case.